Several Robolectric test classes each carry their own private copy of the same small helper that advances the main looper by a given number of milliseconds. The shared test startup utility also inlines the same looper call. This duplication is pointless and invites drift. The wanted outcome is one shared way to idle the main looper for a set time, used by all these tests, with their behavior unchanged.

Right now SetRingtoneTest and SoundAdapterTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStart, the shared test helper, does the same thing inline while polling for a started activity. So three places hold one identical line. Each test file also keeps Looper and Duration imports solely for its copy of the helper. Keeping separate copies means any later change to how tests drive the looper has to be made three times.

AppStart is already the common home for test setup: both test classes call AppStart.rows(main). So I put a public static idle(long millis) there with a short doc comment, and make AppStart's own polling loop call it. Then I delete the private copies in both test classes and point their calls at AppStart.idle. That covers the 3000 ms wait before checking that the notice dialog has closed, and the 10 ms steps inside the Thread.sleep polling loops. The Looper and Duration imports in the two test classes then go unused and should be removed. SoundAdapterTest still uses shadowOf in drawableOf, so that static import stays there. SetRingtoneTest's other imports probably still need a look. This is a pure refactor with no new assertions. The check is that the existing tests compile and pass with the same timing as before.